The lazy item layout class still uses its own unclear type names for the measured children (lp4), the layout direction (LayoutDir), the placement target (Canvas2) and the item interface (LazyItem). Neighbouring code that builds and places these items is moving to the standard Compose and Kotlin types, such as Placeable, LayoutDirection and Function1. This class should speak the same types, so callers can hand it real placeables and a real placement scope without casts or adapters. Measuring, RTL mirroring and placement must behave exactly as they do today.

Today the class implements LazyItem and keeps its children as a raw List that it casts to lp4 when reading. The constructor takes the largest lp4.k across the list as mainAxisSize, with an empty list giving 0. placeItems takes a Canvas2, fails with "position() should be called first" if lastPosition is still Integer.MIN_VALUE, tells the observer about each child, and then calls the static Canvas2.place at position plus spacing. setPosition mirrors the cross-axis value when direction equals LayoutDir.Rtl. None of these names says what it is, and other classes are already moving to Compose types. For example, the content function that places a measured child now casts its argument to Placeable.PlacementScope and reads a LayoutDirection from the scope. Once those callers change, this class has to accept the same objects.

The mapping is mostly one-to-one. lp4 becomes Placeable, Canvas2 becomes Placeable.PlacementScope, LayoutDir becomes LayoutDirection, and LazyItem becomes LazyLayoutMeasuredItem. The one field read, k, has to become an accessor on Placeable. Its use as the main-axis size points to the height, so I read it through getHeight(). If I chose width here, every item's main-axis size would change without any error, so this is the spot to check most closely. I keep the placement as a static-style call on Placeable.PlacementScope with the same arguments. That avoids changing call order or the observer timing, which is still one notification before each child.

I could add adapters that wrap Compose objects into the old types, but that keeps both vocabularies in use and adds conversions on a hot path for every placed child. Renaming the types directly is simpler. Behaviour stays the same as long as the fields and arguments line up. The list stays a raw List, so the casts remain. A wrong element type would still fail at the cast, just as it does now.

Other code needs a look. Anything that builds a LazyItemLayout must now pass a LayoutDirection. Anything that calls placeItems must pass a Placeable.PlacementScope. Code that treats these items as LazyItem must switch to LazyLayoutMeasuredItem, and the interface's methods must still line up with what the class provides. Tests should cover four things. An empty placeable list gives mainAxisSize 0, and several placeables give the largest height. RTL mirroring still turns i3 = 400, i2 = 50 and width 100 into 250. placeItems before any position call still fails with the same message.